The interstitial ad in AiSquatDetectionActivity almost never appears. The only validity check runs right after the load request, before the ad has had time to load, so a successful load shows nothing. The ad should show as soon as it finishes loading, with the loading HUD dismissed.

Right now the load method registers a UBiXInterstitialAdListener whose onAdLoadSucceed is empty. It calls loadAd() and then immediately checks interstitialManager.isValid(), and only then dismisses SimpleHUD and calls showAd. Loading is probably asynchronous, so isValid() is almost always false at that point. The later success callback then does nothing, and the HUD may stay up until some other callback clears it, which still needs a look. The fix is to move the show logic into onAdLoadSucceed. There I guard on interstitialManager being non-null and isValid(), dismiss the HUD and call showAd with AiSquatDetectionActivity.this. Inside the anonymous class, this would refer to the listener, so the qualified form is required.

I drop the synchronous check entirely rather than keeping both paths. If the SDK ever reported valid synchronously as well as firing the callback, showAd could run twice. The null check matters because the manager field could be released if the activity is torn down before the callback arrives. I am not adding a finishing or destroyed check here, though that may be worth considering. A test should pin down that a successful load leads to exactly one showAd call and the HUD being dismissed, and that an invalid manager at callback time shows nothing.